The song event logged from the live room records the song ID through a generic put on the parameter sink, which depends on an extension import from the model package. The song ID should be recorded explicitly as a string parameter, consistent with how the sink is meant to take typed values.

Right now LogSongEventAction.invoke writes the room ID through the helper c4_2.D and writes the song ID with sink.put(ParamKey.SONG_ID, song.songId). The songId accessor comes from an import of com.app.hero.model.songId, so the generic put is fed whatever that accessor returns. I want the parameter typed as a string when it reaches the sink, so I switch to sink.putString and read songId straight off RoomSong. That lets me drop the model import. The other files changing probably give RoomSong or ParamSink what this needs, meaning a string songId and a putString method. I still need to confirm both exist and match. I leave the room ID path through c4_2.D alone.

One thing to check is whether songId can be null or empty, and how putString handles that compared with put. A test should feed a fake ParamSink a RoomSong with a known ID and check that SONG_ID is recorded as that exact string. It should also check that ROOM_ID is still written from sdk.roomId.